The modal-verb quiz screen, and the other quiz screens built the same way, don't refer to the Android base activity or the Google Mobile Ads classes by their public names. The activity extends a class called d_2, and the banner code goes through short, unclear names such as h_2, f_2.a, m_2.a and q1.b_2. That makes the screen hard to read and hard to maintain against the libraries the project depends on. Each quiz screen should name the AppCompat activity and the ads SDK types directly. The banner should behave exactly as it does today.

Right now modals_quiz extends d_2 and keeps its banner in a field of type h_2. createAdSize turns the screen's pixel width into dp, truncating with an int cast, and passes that width to f_2.a. loadBannerAd builds a request with new q1.e_2.a_2().c() and hands it to adView.b. In onCreate the container is hidden, the view is created with the banner unit id and sized, and then it is added to the container. A q1.b_2 listener overrides n(k_2), which logs a failure and hides the container, and p(), which logs success and shows it. Finally m_2.a is called with a lambda that forwards its v1.b_2 argument to loadAdsAfterConsent, and that method ignores the argument and starts the banner load.

Going by what each call does, these names map directly onto the public API. d_2 is AppCompatActivity. h_2 is AdView. f_2 with its static a is AdSize and getCurrentOrientationAnchoredAdaptiveBannerAdSize. The e_2 builder is AdRequest.Builder().build(), and b is loadAd. q1.b_2 with n and p is AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(). m_2.a is MobileAds.initialize, and v1.b_2 is InitializationStatus. The work is a straight renaming to the real imports, with no change in behaviour.

I could keep the unclear names and add comments, or wrap them in small helpers of my own. Either way a reader still has to map each name onto the SDK, and the unclear names stay behind the wrappers. Naming the SDK types directly is simpler and matches the SDK's own documentation. I'm also not moving the banner into the layout XML or changing when it loads. The hidden-until-loaded container and the load-after-initialize ordering stay as they are.

The listener overrides are the part to watch. If I misname either method, the @Override annotation makes compilation fail instead of quietly never calling it, which is what I want. Failure must still hide the container and success must still show it. The lambda passed to MobileAds.initialize still delivers an InitializationStatus that loadAdsAfterConsent never reads. The width calculation and its truncating cast stay the same, so 1080 px at density 2.625 still gives 411 dp.

The same mapping applies to articles_quiz, nouns_quiz and prepositions_quiz. They use the same names with small differences: articles_quiz uses a method reference to onAdsInitialized, nouns_quiz imports e_2 directly, and prepositions_quiz calls its helper buildAdSize. I'll give them the same treatment so no screen still extends d_2. Other screens in the project probably follow the same pattern and still need a look, and so does any remaining reference to these short names.

Testing this is mostly a matter of the build succeeding against the real AppCompat and Play Services Ads libraries. Beyond that, a check should confirm three things. The banner container starts gone and becomes visible only after onAdLoaded. It goes back to gone on onAdFailedToLoad. The load request is issued only after the initialization callback fires. I'd also confirm that the adaptive size width is the truncated dp value computed from the display metrics.